The day-schedule fragment (TanggalFragment) does not behave like a normal androidx Fragment. Its lifecycle overrides, ViewPager page callbacks, adapter refreshes, context and argument lookups, preference calls and local broadcast calls all use short, unclear names instead of the real framework and library APIs. As a result it probably does not build against the libraries it imports, and its lifecycle and page hooks are not what the framework calls. The fragment should use the standard Fragment, ViewPager, RecyclerView, LocalBroadcastManager and easyprefs APIs, matching the other screens being cleaned up alongside it, while keeping its behaviour.

Today the fragment overrides methods named F2, H2, Q2, V2, X2 and Y2. It implements ViewPager.OnPageChangeListener through c0 and R, and it reaches its host with G1, N1, L1 and M1. It refreshes the week adapter with j(), adds the page listener with schedulePager.c(this), and calls into c.b.a.a.a_2 and b.m.a.a_2 for preferences and broadcasts. None of these names belong to the androidx Fragment, ViewPager, RecyclerView.Adapter or LocalBroadcastManager APIs the imports refer to. The overrides therefore probably fail to compile, or at best are not the callbacks the framework invokes. The fix is to map each one to the real API with the same meaning, not to redesign anything.

Context and intent tell me the mapping. L1 feeds presenter.loadWeek, so it is getArguments(). G1 is handed to the adapter constructor and to the broadcast manager, so it is getActivity(). N1 goes to GridLayoutManager, so getContext(). M1 goes to DayPagerAdapter, so getChildFragmentManager(), since the pages are nested fragments. j() after setSelectedPosition is notifyDataSetChanged(). schedulePager.c(this) is addOnPageChangeListener. c0(int), which stores selectedPage, is onPageSelected. R(int) is onPageScrollStateChanged. V2, which restores the selected page, is onResume. X2 and Y2 are onStart and onStop, registering and unregistering autoLoadReceiver. Q2 is onPause. F2 and H2 become onDestroy and onDestroyView, both calling super and then loadData(). I keep those bodies exactly as they are; this cleanup is not the place to rethink them. The preference calls become Prefs.remove("last") and Prefs.putInt("last", selectedPage).

I could wrap these calls behind small local helpers that keep the old names. But the companion files (ChatFragment, AttendanceFragment, the new RaporFragment) all switch straight to getActivity(), LocalBroadcastManager.getInstance(...).registerReceiver and com.pixplicity.easyprefs.library.Prefs. Using the plain APIs here too keeps the screens consistent and readable. That means adding the LocalBroadcastManager and Prefs imports.

Other code has to agree with these names. The injection call becomes injectTanggal(this), like injectRapor in RaporFragment. I need to check that the feature component declares injectTanggal with this fragment type, or the Dagger build breaks. Prefs only works once it has been initialised, probably in the application class, so I should confirm that is in place. I also need to confirm that the onPageScrolled override further down already has the real signature.

There are edge cases to keep. updateSelectedDay dereferences weekAdapter, which exists only after showWeekList. onPageSelected calls it, and onPageSelected can fire as soon as showDaySchedule attaches the listener. The existing ordering must stay intact. showDaySchedule adds the page listener on every call and never removes it, so repeated calls stack listeners on the pager. That is worth a follow-up look, but it is not part of this mapping. Registration in onStart and removal in onStop must stay paired with the same receiver instance and the same action string, "com.bniedupatrol.android.service.AutoLoadData.REQUEST_PROCESSED". The "last" key is cleared in setupView and written on each page selection, and restoreSelectedPage reads it back in onResume.

A test, probably Robolectric or instrumented, should pin down several things. Creating the fragment clears "last". Selecting a page stores its index under "last" and moves the week adapter's selected position. A broadcast with that action reaches autoLoadReceiver after onStart and no longer does after onStop. selectDay moves both the pager and the adapter selection. The grid uses six columns, matching the presenter's % 6.